AccountDetailsActivity, like many other screens, uses bare numbers for its activity request codes and EventBus message types. The take-photo result is 17990, the gallery result is 17733, and the shop-data update event is 65572. A reader can't tell what these numbers mean. Nothing ties the poster of an event to its subscriber except the same literal typed in two places, so a typo or collision would go unnoticed. The codes should be named and shared across the app, while every numeric value stays the same.

Right now onActivityResult in AccountDetailsActivity switches on 17990 for the camera return and 17733 for the gallery return. Both branches hand off to the cropping flow. After a successful save, whether or not an image had to be uploaded first, the activity posts an EventBusMessage with type 65572 and then finishes. The only clue to what these numbers mean is a Chinese comment on the switch cases. Whoever subscribes to 65572 has to repeat the same magic number on their side.

I'll replace the literals with named constants from andr.members2.constant.Constant. Those are REQUEST_TAKE_PHOTO and REQUEST_IMAGE for the two cases and EVENT_UPDATE_DATA_SHOP_BEAN for the event. I'm choosing that class over AppConstant, which some files already import, so all these codes live in one place. Switch case labels must be compile-time constants, so these need to be static final ints. Their values have to equal the old literals exactly, because the code that launches the camera and gallery intents and the subscribers to 65572 probably still need a look. If any of them still uses a raw number that differs, the result or event would be dropped silently.

The same change applies in the other activities. 8995 becomes EVENT_SET_PWD, 65656 becomes EVENT_UPDATE_DATA_TIME_CARDS, 349525 becomes REQUEST_UPDATE_DATE, 4888 becomes EVENT_REFRESH_SHOP_HEAD, 65552 becomes EVENT_PEASE_CAHNGED, 65571 becomes EVENT_UPDATE_DATA_MY_EARNING and 26214 becomes EVENT_REFRESH_DATA. I keep whatever names the constant class defines, misspellings included. Behaviour shouldn't change at all. A test should pin the constant values to the old numbers and check that taking a photo, picking from the gallery, and the shop-data refresh still fire.